The layout-state model classes have opaque names (StateSpecA, StateSpecB, StateSpecC) that reveal nothing about which layout each one describes. Readers of the dialog and player layout code must open each class to learn what it means. Give them names that describe the layout they configure.

AdDialog uses a state spec as its fallback. When there is no overlay button to build from, it creates a LayoutState from a fresh StateSpecA plus format.layout. That spec is the full-screen state with no pages of its own: the page is derived from pauseMode and the ad size. B is the only spec that keeps centerInfo, so it is the center-overlay one. C adds its own pages and background images. I am naming them FullScreenStateSpec, CenterOverlayStateSpec and PagedStateSpec after what they do. Comments alone would not help, because the letters still say nothing at every call site.

This is a rename with no change in behavior. The class moves, and every import and constructor call site has to follow it: the LayoutState overloads in PlayerLayout, the superclasses of StateSpecD and of the paged spec, and the fallback here in AdDialog. StateSpecD keeps its name for now. The javadoc on LayoutState still says "spec B", and that probably needs updating too. Anything that refers to these classes by name, such as serialization or reflection-based parsing, still needs a check. Compiling is the main test, together with a check that the fallback state keeps the same defaults as before.